Tapping any part of the home-screen weather and clock widget (time, date, city, forecast, feedback) opens its screen right away. It should behave like the other home-screen items: a first tap plays the click animation, or just closes an open launcher popup, and only a second tap opens the target screen. Stray taps should not launch apps.

Right now `onClick` switches on `v.getId()` and acts at once. For example, `time_layout` calls `operator.openTime()`, and the other ids lead to the calendar, city search, forecast or feedback screens. There is no preceding step, so the widget skips the click animation and the popup dismissal that the rest of the home screen presumably goes through. I want the gate to live in `WeatherOperator`, since it already brokers every action. So I add a `checkClick(View)` there that returns true when this tap was consumed by animating or by closing a popup. `onClick` then returns early on true and only reaches the switch on false. That keeps the widget a thin dispatcher and puts the first-tap state in one place, rather than repeating it in each case.

`checkClick` has to track state per view, so a first tap on the time and then a tap on the city does not open the city screen. It also needs to reset when the popup closes. A test should check that a single tap on each id opens nothing and a second tap opens the matching screen. I also update the class comment to describe the two-tap behaviour.